Tapping 立即更新 for a newer version downloads the package, but handing it to the system installer fails on newer Android versions, because a raw file path is not allowed to leave the app. The downloaded APK should open in the installer so users can actually update.

Right now installApk in DownAPKService builds an ACTION_VIEW intent whose data is a file:// URI from Uri.fromFile, and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the install never starts. The fix is to serve the file as a content URI through the support library's FileProvider, using the authority com.oa.sihongyj.fileprovider. The installer is a separate package, so it also needs FLAG_GRANT_READ_URI_PERMISSION, combined with the new-task flag because we start the activity from a Service.

For this to work, the manifest has to declare the provider with that authority. Its paths XML has to cover the external download directory, and a path named attachments probably maps to external storage root. A test should drive the download from AboutActivity through to the started activity. It should assert the action, the MIME type, the exact content URI, the read-grant flag, and that the downloaded file holds the expected bytes.